When an ad item is bound in the feed, the FEED_AD performance marker is started, but the annotation step runs through a logging-package helper that doesn't record the ad's media details. Ad performance traces should carry media information so slow ad loads can be attributed and diagnosed.

Right now, when `isAd` is true, the presenter starts the `PerfMarkers.FEED_AD` marker keyed by `feedItem.id.hashCode()`. It then calls `AdMarkerHelper.annotateItem` with the same marker and key, passing the whole `feedItem`. That helper lives in the logging package, alongside `FeedCache`. Ad perf annotation belongs with the analytics code, next to `FeedAnalytics` and `FeedEventBuilder`. What the annotation should capture is the ad's media, not generic item data. So I'm switching the call to `AdPerfLogger.annotateMedia` in the analytics package. It keeps the same marker ID, instance key and item, so the pairing with `markerStart` is unchanged. I'm doing that rather than extending the old helper in place.

Other callers of `AdMarkerHelper` probably need the same migration, or the old class needs removing; that still needs a look. A test should check that binding an ad item starts FEED_AD with the item's hash key. It should also check that the media annotation goes to that same marker instance, and that non-ad items get no annotation.